The push SDK reaches the key-store signer through a class named `d` and an accessor named `a()`. At the call sites that sign outgoing command intents and check incoming signatures, this gives no hint of what is being fetched. The signer access should read plainly wherever it is used, and signing and verification should keep working exactly as they do now.

In `PushCommandSender`, the intent-building path calls `d.a(context).a()` twice. The first call signs `lookupKey`, and the second fetches the public key, which is Base64-encoded with `PublicKeyUtil.toBase64`. `NotifyBaseCommand` and the `q` subclass `a` use the same chain for `verify`. The names say nothing about what the chain returns. I'm moving callers to a clearly named holder in `com.vivo.push.keystore`. It keeps one instance per process, built from `context.getApplicationContext()` under a synchronized `getInstance`, and `getSigner()` returns the `SignatureProvider`, which is a `KeyStoreSigner`. Here I only change the import and the two call sites. Each call is still a fresh `getInstance(...).getSigner()`. Hoisting that into a local would read better, but I'm keeping the structure as close to the old code as I can.

Other files probably still import `d`. I need to find and update them before deciding whether `d` can go, because removing it while it is still referenced breaks the build. Behaviour has to match the old code. I haven't checked whether `d.a` also cached its instance or held the application context, so that still needs a look. A test should cover two things: repeated `getInstance` calls return the same signer, and a signature produced here verifies against the exported public key.